The auto-scrolling news list does not fill the 40dp strip it is given, because it ignores the height its parent asks for. Calling StartAutoScroll again also leaves the earlier timer running, so two loops post positions at once. The list should fill its slot and scroll with only one loop.

In AutoScrollListview, onMeasure passes getSuggestedMinimumHeight() to super.onMeasure as the height argument. That is a pixel size, not a MeasureSpec, so the parent's constraint is thrown away and the list ends up with an odd height instead of the 40dp row it sits in. The fix is to pass heightMeasureSpec straight through. I could drop the override entirely, but keeping it with the real spec is the smaller change. The test should pin down that the list's height equals the height of the frg_stationinfo container, and that the adapter count still matches AccountServer.news.

For StartAutoScroll: the item count is taken when scrolling starts, then a new TimerTask is built, and presumably a new Timer is scheduled with it. An earlier timer is never stopped, so calling it twice runs two loops. Before building the new task, I cancel any existing timer, checking for null first because on the first call there may be none.